In the favorites list, tapping delete a second time before the removal delay ends acts on an entry that is already gone. This sends a bogus removal notification and can corrupt the list. Expanding or collapsing a sentence can also write its state to the wrong entry if positions have shifted. Each action should affect only the word that was tapped.

The expand toggle writes its state through items.get(position). The position comes from binding time, so after a removal shifts the list it can point at a different entry, or past the end. The handler already has the WordItem it was bound to, so I set the expanded flag on item directly. That ties the state to the entry the user touched, not to an index that may be stale.

In removeFavorite, the entry leaves items at once, but the follow-up adapter work waits 800 ms, so the row stays tappable. A second tap calls notifyItemRemoved again with holder.getAdapterPosition() and then tries items.remove(item) on something already removed. I return early when items no longer contains the item. Checking membership of the exact WordItem is simpler than tracking a pending-delete flag, and it also covers any other path that removed it. The guard must run before notifyItemRemoved. A test should tap delete twice quickly and assert one removal notification and a correct list size.